When I edit an alarm notification template that came from the server and turn off "register event for unit", the server's event action stays in the template. The switch has no effect on saved templates. Turning the switch off should drop the event action and keep the push action untouched.

Right now NotificationTemplateModel.removeNotificationAction only removes the plain string entry by value, through JsonPrimitive. That works for a fresh flow, where the switch adds the bare "event" entry. An edited template is different: it is built from server data, so its actions are objects. One is the mobile_apps push with its params, and the other is {"t":"event","p":{"flags":0}}. There is no primitive there to match, so the event object survives. The repository now converts the primitive into the server's event props when saving. That makes the object form the normal thing to meet on an edited template.

The fix: when the action is REGISTER_EVENT_FOR_UNIT and every element is a JSON object, also call a helper that strips the event props. The helper belongs next to the existing add-side helper in the data package. Checking that the array is all objects avoids touching the flow's mixed or primitive form. That form has to keep the path that already works, with its existing asserts. The test should build an edited alarm from server data and toggle the switch on and off. It should check that isRegistrationEventsForUnitsEnabled is false and that the actions equal exactly the original push array.